The deep link handler no longer builds. The navigator, the settings store, the URL id helpers and the profile id lookup now have Kotlin-style APIs: several parameters are renamed, some getters and setters are properties, and some helpers are called on the receiver. The handler still uses the old forms. I want it to compile against the current APIs without changing behaviour. Every supported link (feed, posts, messages, groups, places, search, settings, profile, calendar, verification) should open the same screen, with the same return-to-main and bottom-bar behaviour and the same fallbacks as before.

The handler parses a URL path and sends it down a chain of `startsWith` and `contains` checks. Each branch either calls a `Navigator.getInstance()` method or starts an activity. Most navigator calls pass `fromDeeplink = true`, and many also pass `replace = true`. Ids come from `idFromIntentDataUri(path, prefix)` and only count when `toIntOrNull()` succeeds. The top-level entry reads `settings.getLandingScreen()` and `settings.isTokenAvailable()`, and calls `settings.setDeepLink(url)` before sending a logged-out user to the welcome flow. All of these forms are now stale. The settings store exposes properties. The id helper is an extension on the path string. `getProfileIdOrNull` takes the context as receiver. The navigator methods have new parameter names. The other callers I am updating elsewhere follow the same pattern, with property access replacing getters and setters.

The key work is the parameter mapping, and I want it to be mechanical so behaviour stays put. `fromDeeplink` becomes `navigateToMainOnBack`, and `replace` becomes `showBottomBar`. Wherever a call passed only `fromDeeplink`, it gets only the new flag and nothing more. That covers the settings screens, muted entities, privacy, account, user search, post search and marketplace search. The other renames are:
- `isPublicPost` becomes `isPublicFeed` and `deeplinkUrl` becomes `deepLink` on post details.
- `id` becomes `groupId` on groups.
- `category`, `searchQuery` and `sortOption` become `filter`, `query` and `sort` on the groups list.
- `chatId` becomes `userId` on the private conversation intent.

For the conversation I keep passing the same parsed `/messages/` id. Whether that value is really a user id rather than a chat id probably needs a look in the conversation screen. My job here is a rename, not a semantic change.

I could add overloads on the navigator that accept the old names. That would leave two vocabularies alive, though, and the rest of the project is already moving to the new names. Updating the call sites is cleaner.

Two calls mix named and positional arguments: `goToForderer` with `hasOpenCreate`, and `goToNotificationPreferencesSettings` with `path`. Kotlin only allows a positional argument after a named one if the named one sits in its own position. So I need to confirm the new flag is still the second parameter in both methods; otherwise the positional value lands in the wrong slot. The calendar branch passes `eventDayData?.eventDayData`, which can be null. The events calendar controller now takes a nullable `EventDayData`, and `DeeplinkEventDayData` is becoming internal so its result can be used from here. Both changes have to land together for the calendar branch to compile. Calls with nothing to rename stay as they are: `goToProfile(this, id, true)`, `goToMultiSearch`, `goToEmailConfirmation` and the `MainActivity.createIntent` tab fallbacks.

Branch order and matching must not move. Three places depend on it:
- `/places/businesses-overview` must stay above `/places/businesses`.
- Named profile sections must be checked before the numeric id.
- In the search handler, the `contains` order decides, for example, that `/search/places/businesses` goes to the business search.

I am touching only argument names and call forms, so none of this logic changes.

Tests should pin each path to its destination and flags:
- `/public_feed/<int>` opens post details with the public-feed flag and the URL.
- A non-numeric id, or one outside the Int range, falls back to tab 0.
- `/messages` without an id opens tab 2.
- `/groups` without an id forwards the `filter`, `search` and `sort` query values.
- `/calendar` with no date passes null and false.
- A logged-out user's URL is stored as the deep link before the welcome screen starts.
- The search ordering cases and the businesses-overview precedence still resolve as before.